The GamepProperties screen (stack, lamp, wall, food and defense fields plus four switches) has no test, and its save path is not done yet. I want a Robolectric test that opens that screen, edits a field, flips the switches, saves, and checks the rebuilt archive. That test needs the same open, field and save steps the Character test already has.

Today the steps for opening a screen and saving live as package-private statics inside CharacterTest. open clicks a card through Device.click and then waits until both Character.mdialog and GamepProperties.mdialog are null. field casts a view to EditText, and save clicks serve_button and waits until ShadowToast's latest text equals the expected message. A second test class would either copy these helpers or reach into CharacterTest for them. Copying invites drift. Reaching in ties the screens together. They belong with click, next and waitFor in the Device test helper, so I am moving them there unchanged, with the EditText and ShadowToast imports.

CharacterTest then calls Device.open, Device.field and Device.save, and drops its own EditText import. The open wait still depends on GamepProperties clearing mdialog when its dialog is dismissed, which the app side needs for this to finish. The new test should show that the lamp field starts at "1", that a changed field and the switches reach both tuning entries after "保存成功", and that switching everything off restores the stock values.